The composable content classes in our family and phone-check UI still carry fields whose names start with a dollar sign, such as the variant, accent colour and action fields in the connection card content. The prefix has no clear meaning here: it makes the code awkward to read and search, and it clashes with the plain names used by the constructor parameters and the surrounding comments. I want these fields to have ordinary names that match their constructor parameters, across all affected classes, with rendering and behaviour staying exactly as they are.

ConnectionCardContent implements S1.f_2 and dispatches on a variant integer in h. Variant 0 draws the empty-state body with the family icon and a share button. Variant 1 wraps a fresh variant-0 instance inside a TechnicalCard. Variant 2 draws an accent bar and then calls the caller's content lambda. It keeps three public final fields: $variant, $accentColor and $onManageClick. The constructor parameters are named accentColor, actionCallback/content and variant, so the field names and the parameter names don't line up. The dollar prefix is also unclear. It isn't a convention anywhere else in our code, it adds nothing, and it makes grepping and reading harder.

The fix is a straight rename: $variant becomes variant, $accentColor becomes accentColor, and $onManageClick becomes onManageClick. Every read site in h has to follow. That covers the switch, the FeatureIcon tint, the ActionButton colour and callback, the TechnicalCard border colour, the nested variant-0 construction, the accent-coloured box in variant 2, and the final Q.b_2 cast and h call. Nothing about the logic moves. The cast sites stay as they are, and so does the documented rule that an S1.a_2 backs variants 0 and 1 while a Q.b_2 backs variant 2.

I considered two alternatives that the code itself hints at. One is making the fields private, since they are only read inside h. They are public, though, and other code could in principle read them, so narrowing visibility is a separate decision that needs its own look. The other is renaming onManageClick, because for variant 2 it holds content rather than a click handler. That is tempting, but it goes beyond removing the prefix. It would also change the meaning that the field javadoc explains, so I'm keeping the existing base name and only dropping the dollar sign.

The same pattern exists in sibling classes, and they should move together so the codebase is consistent. FamilyCircleContent has variant and accentColor. VerificationStatusCard has accentColor, icon, isVerified, statusDescription and title. FamilyAlertItem has alert, color and onAction. SharePromptContent has enabled, kind, onToggle, subtitle and title. Comments that mention the old names, like "whatever $icon holds" or "tinted with $accentColor", need the same update so they don't point at identifiers that no longer exist. Because the fields are public, I still need to search the project for any outside reads of the old dollar-prefixed names. Anything left behind would fail to compile rather than misbehave silently, which is reassuring.

As for edge cases, there is essentially no behavioural surface here. The recomposition skip check, (changed & 17) against 16 together with composer.z(), is untouched. The Q.g_2.b keys and the composer group calls also stay identical, so there is no composition-slot shift. The one subtle risk is a missed rename inside a long argument list. The ActionButton call passes accentColor and the casted callback among many literals, and mixing up positions there would compile fine while changing the UI. I'll keep those argument positions exactly as they are.

For tests, the things to pin down are the invariants. Variant 0 renders the share button wired to the stored S1.a_2 and tinted with the accent colour. Variant 1 nests a variant-0 card using the same colour and callback. Variant 2 invokes the supplied Q.b_2 content. Beyond that, a simple reflective check could confirm that none of these classes exposes a field whose name begins with a dollar sign, so the prefix doesn't creep back in.